When the change-password screen is opened with a user passed in, the mode chosen for that user is lost after the activity is recreated, for example on rotation. The screen falls back to its default change-password layout. The chosen mode should survive a recreate.

In onCreate, the activity reads the "net.fenratix.android.KEY_JSON" extra only when savedInstanceState is null. On that first creation it parses the extra with BaseRepository.getGson() into a User and, probably just below, configures the layout from it. After a configuration change, savedInstanceState is non-null, so the block is skipped, user stays null, and the layout keeps its default change-password mode. The existing comment even calls this out. The intent and its extras are kept across a recreate, so the data is still there. Dropping the savedInstanceState check is the simplest fix. I could instead save user into the bundle and restore it, but that duplicates what the intent already carries.

The main risk is state the user has already typed. I need to check that whatever this block sets up (mode, visibility, maybe field values) does not overwrite text the views restore on their own. It also should not re-trigger anything with side effects. A test should open the activity with the extra, recreate it, and assert that the layout is still in the mode derived from the user.